OfferHandler still depends on two old type names. Its kind-12 constructor takes a CallbackHolder, though the object passed in carries an HTTP request URL and header builder. Case 16 seeds its pool with a DigestFactory. Both should use the types that now carry these roles, so OfferHandler keeps compiling and behaving as before.

The kind-12 constructor takes a CallbackHolder. It immediately casts request.value to RequestUrl and request.extra to HeaderBuilder. So the parameter is really an HTTP request descriptor, and HttpRequestBuilder is the type that holds those fields now. Retyping the parameter keeps the same casts and the same field reads, and the constructor still sets kind to 12. I'm not making the constructor generic or adding an overload. That would leave a second entry point that callers could keep using with the wrong type. Call sites in other files that pass a CallbackHolder probably need updating, and I'll check them.

In case 16 the value is a KeyCache built with 1000L, and extra is a threadSafe pool of size 10. That pool is currently seeded from DigestFactory with the byte 18. I'm keeping the same byte argument and the same pool size and only swapping the factory to StreakManager. I still need to confirm StreakManager has a byte constructor and fits the factory type that ObjectPools.threadSafe expects. Tests should check that a kind-12 handler built from an HttpRequestBuilder exposes the same RequestUrl. They should also check that a case-16 handler still yields a pool of size 10.